The factory that the injection components use to supply their CompositeDisposable is called CacheFactory, which suggests it provides a cache. That misleads anyone reading or wiring these components. The factory should carry a name that says what it actually provides, with every component updated to use it.

AppUnderMaintenanceComponent keeps a coreModule field typed as CacheFactory. It fills that field in initialize with CacheFactory.create(builder.cacheModule) and passes it to WalletComponentFactory.create together with the CoreProvider. The same file imports CompositeDisposableModule right next to it, so the factory probably wraps that module and hands out the disposable container, not any cache. The name is the only problem. The wiring and the DoubleCheck memoization stay as they are.

I'll rename the type to match the module it serves. That means changing the import, the field type and the create call. I'm deliberately leaving the field name coreModule and builder.cacheModule alone. The builder field is probably set by callers, and renaming it would widen the change beyond fixing the misleading type. Every other component that references the old name needs the same edit: DetailActivityComponent, LoginSettingsComponent, ListActivityComponent, SecondaryActivityComponent, FeatureActivityComponent, LoanComponent and ContactComponent. The factory class itself also has to be renamed, or nothing compiles. A test should confirm that each component still builds and injects its presenter, and that repeated inject calls on one component still share a single instance.